If the comment dialog is cleared while a translation is still running, the request keeps going. When it finishes, it can fill the cleared dialog with a stale translation or reset the loading state. Clearing should stop any in-flight translation so the dialog really starts fresh.

Right now the translate method starts a coroutine in viewModelScope on Dispatchers.Default. That coroutine sets translating, calls the translate use case with the configured language code, and then writes translation and the related state. Nothing holds on to that coroutine. So clear() resets showingTranslate, translating and translation, but the job keeps running. When it completes it probably writes its result back into state that was just emptied. The dialog then shows or caches a translation for text it no longer belongs to.

I'll keep the Job returned by launch in a private field. clear() will cancel it and null it out before resetting the state, so a cancelled job can't overwrite the fresh values. Relying on viewModelScope cancellation isn't enough, because the ViewModel outlives a single clear(). Cancellation is cooperative, so whether the write-back is skipped depends on the suspension point in the use case; that still needs a look. A test should start a slow translation, call clear(), let the work finish, and check that translation stays empty and translating stays false.